On the pause screen between exercises, pausing or skipping near the end of the rest countdown can still move to the next countdown screen, or play the alert and speak, as if the rest had run out. After pause, resume, or skip, only one countdown should be running. Finishing the rest must not override what the user chose.

The fragment runs a TickCountdownTimer for the rest period, and resuming creates a second TickCountdownTimer from remainingTime. The pausado and saltar flags are checked only in onTick, as the field comment says. The timer cancels itself on the next tick after a flag becomes true. If the user pauses or skips after the last tick but before the end, onFinish still runs. For the main timer it plays AlertSound and speaks, depending on the "pito" and "voz" preferences. For the resumed one it calls showFragment(new ExerciseCountdownFragmentC()). On top of that, every resume starts a fresh timer and keeps no reference to it. Nothing can cancel an older instance, so overlapping timers are probably possible.

I will make both onFinish handlers return early when pausado or saltar is set, and update the field comment to say the flags are checked there too. I will also add an activeTimer field. The initial timer is stored in it. On resume, any existing timer is cancelled before the new one is stored and started. This keeps the current tick-based self-cancel rather than reworking pause to cancel directly, which would be a wider change. I still need to check what the skip path does itself, so that the new guard does not swallow a transition that skip relied on onFinish to perform. Tests should cover a pause or skip just before the countdown ends: no alert and no fragment change. They should also cover pausing and resuming several times: only one timer ends up reaching onFinish.